In the upload-result handler of EditInfoActivity, the local that holds the upload mode from the event payload is named `type2`. The name says nothing about what it means, which makes the avatar and photo branches hard to follow. Rename it to something meaningful without changing behavior.

The event handler in EditInfoActivity takes an Object array. It returns early unless objs[3] matches this activity's hashCode. It then casts objs[2] to an int called `type2` and branches on it. A value of 1 stores objs[0] as avatarPath and calls updateAvatar through ApiService. A value of 3 reads a uri and a photoPath from objs[0] and objs[1]. The value picks which kind of upload finished, so calling it `mode` is clearer than `type2`, and it matches the other readability renames in this pass, such as `args`, `cities` and `urls` in the sibling activities.

This is a pure local rename. The casts, the comparisons against 1 and 3, and the owner check all stay the same, so behavior cannot change. I only need to update the declaration and the two comparisons that read the variable. Nothing outside the method refers to it. A test could confirm that mode 1 still triggers updateAvatar with objs[0], and that mode 3 still takes the photo branch.